When a violation event arrives for an image post in the dynamic detail screen, a position equal to the number of resources gets past the bounds check. The lookup then fails instead of being skipped. Out-of-range positions should be ignored, and valid ones should keep updating the resource URLs.

In `violationDynamic`, once the event's dynamic id matches, the code checks that the post is an image type (`getUpType() == 1`) and that the resource list exists. It then requires `size() >= event.getPosition()` before calling `get(event.getPosition())`. That is an off-by-one error. When the position equals the list size, the check passes, but the index is already past the last element, so `get` fails. The fix is to make the comparison strict, `size() > event.getPosition()`, which keeps every valid index and rejects the one equal to size.

A negative position would still pass this check. Guarding against it is probably worth a look, but it is separate from this bug. There is also an odd ordering: `dynamicBean.getId()` is read before the null check on `dynamicBean`, so that check cannot protect the first read. A test should cover three cases: a position equal to the list size does nothing and does not throw, the last valid index still gets its URL and detail URL set, and an empty list is left untouched.